When the app starts, it fetches a link text from the server and opens whatever comes back, provided it is longer than one character. If that text is plain words rather than a web address, the app still tries to open it. Only http or https addresses should be opened; anything else should be ignored.

In the `update` script code, the link response is handled in a branch that only checks whether `responseText` has a length greater than 1. If it does, the text goes straight to `Titanium.Platform.openURL`. A sentence such as "See the new chapters" is therefore handed to the platform as if it were a URL. I want to keep the length check and replace the bare else with a condition: the response text has to match an http or https address, case-insensitively and across line breaks. I am using a pattern match on the scheme instead of an attempt to parse or validate the full URL, because opening is the only thing at stake and the scheme prefix is the clear rule.

The test serves a message and a non-address link, then starts the viewer activity twice. Requests run one after another, so once two "Message" dialogs have appeared, the first start's link response has arrived. I then assert that `Screen.started()` is null, meaning no activity was launched to open the link. The existing one-character test still covers the short-text path.